If a last-reset-time request is made again before the previous one has timed out, the earlier timeout still fires on schedule. It can then fail or clear the newer request's listener too soon. Each new request should replace any pending timeout from an earlier one, so only the latest request's timeout applies. The same issue exists in the fitness and sleep receivers.

Right now the request method sends the broadcast and then calls sdk.mHandler.postDelayed with an anonymous Runnable. After timeoutMillis, that Runnable checks LastResetTimeReceiver.this.listener and, if it is set, reports the timeout and nulls the listener. Nothing ever removes that Runnable. So if a second request replaces the listener inside the window, the first Runnable still runs at its original time and acts on the new listener early. An anonymous Runnable has no handle to pass to removeCallbacks later unless I store it in a field.

Instead, I tag the message with the receiver as its token. I use postAtTime with SystemClock.uptimeMillis() + timeoutMillis, which keeps the same delay, and call removeCallbacksAndMessages(this) just before posting. That clears only this receiver's pending messages on a handler that may be shared. FitnessReceiver and SleepTrackerReceiver get the same fix. A test should issue two requests back to back and check that the listener gets exactly one timeout, at the second request's deadline.